Rotating the screen (or any configuration change) while a firmware update is running in the test update screen loses state. After recreation, the record of which devices have already been updated and their cloud firmware logs is gone. The current device and the target firmware version are not re-established either, and the update file is not re-initialized. The flashing flow can then misbehave or report incomplete results. The screen should survive recreation mid-update and carry on with the same devices, logs, current device and firmware version. Delayed callbacks should not fire after the activity is destroyed.

Right now onCreate returns early when savedInstanceState is non-null, right after the toolbar is set up. Everything after that return is skipped on recreation: creating deviceList and cloudList, creating the Handler, getting the BluetoothGeneralHelper instance, initializefile() and checkForUpdateFile(). onRestoreInstanceState then restores only devices, mState, mDevicePosition and the per-row update states. On a recreated activity, handler and helper are probably null. deviceList and cloudList are null and hold nothing from before. updateFile and new_firmware are probably unset, and dev is not restored. Any path that continues flashing after rotation probably touches these and either crashes or loses the accumulated results.

The fix is to move the state-independent setup above the early return. That means the list allocations, the Handler, the helper, initializefile() and checkForUpdateFile(). Only the work tied to a fresh launch stays below it: reading devices from the intent, resetting updateInprogress and flashingStarted, initializeList(null) and checkVersion(). Calling initializefile() and checkForUpdateFile() on every creation should be harmless because they only locate the update file. I still need to confirm they have no side effects that are wrong to repeat. I prefer this to duplicating the setup inside onRestoreInstanceState, because that would keep two copies of the same init in sync.

deviceList and cloudList have to go into the bundle as parcelable lists under new keys and be read back in onRestoreInstanceState. That relies on their element types being Parcelable, which I should verify. onRestoreInstanceState runs after onCreate, so it overwrites the empty lists onCreate just allocated. dev is rebuilt from devices.get(mDevicePosition), guarded by a null check and mDevicePosition < devices.size(). Once every device is done the position may equal the size, and the guard covers that. new_firmware is derived again from updateFile by cutting off the last six characters, the same way it is presumably set elsewhere. This assumes checkForUpdateFile() set updateFile to a non-null name of at least that length. If no update file was found, this would throw, so that case needs a look. If the bundle lacks the new keys, the lists come back null, and code that appends to them should tolerate that or fall back.

Also in onDestroy, the handler should drop all pending callbacks and messages via removeCallbacksAndMessages(null). Otherwise delayed runnables posted during flashing fire against a dead activity after rotation. That is worse now that a fresh handler exists per instance. The null check stays because handler could in principle be unset.

A test should start an update with several devices, let at least one finish, and recreate the activity. It should check that the updated-devices list and cloud logs survive, dev matches the device at the saved position, and new_firmware equals the update file name minus its six-character suffix. It should also check that flashing continues without a null handler or helper. A second case should recreate after the last device, where the position may equal the list size, and confirm nothing throws.